In the frame's key and swipe handling, the result of the canvas's right-to-left check sits in a local called `active`. A comment also says the swipe direction flips when the canvas "reports active". This misleads readers about what the back-navigation logic depends on. The naming and comments should state plainly that it is about right-to-left layout. Behaviour must not change.

In the key handler for event types 1 and 3, the code reads `isRightToLeft()` from the Midlet's canvas into a boolean named `active`. It then fires the "back" command on LEFT when back is enabled and `active` is false, and on RIGHT when it is true. The drag case 7 multiplies the horizontal delta by -1 under the same check, but its comment speaks of the canvas "reporting active". Someone reading `active` would reasonably take it as focus or visibility state, which it is not. That makes the mirrored back gesture hard to follow.

I'll rename the local to `rightToLeft` and reword the swipe comment to say the direction flips when the canvas is right-to-left. The comment in LayoutScreen's key override, which talks about an "active" and an "inactive" canvas, gets the same wording so the two stay consistent. The conditions, the quarter-width swipe threshold and the dispatch stay exactly as they are. Any existing tests of LEFT/RIGHT back handling in both layout directions should still pass unchanged.